The tab layout composables (SubcomposeTabLayout, the tab row and TabIndicator) still depend on the app's own composer types instead of the Compose runtime's `Composer`. The same is true of several other screens. This makes them incompatible with callers that pass a real runtime composer. It also keeps a second "nothing remembered yet" sentinel alive alongside the runtime's. I want these functions to accept and use the standard runtime composer throughout, while keeping the current skipping and remembering behaviour: the body is skipped when every input is unchanged, and the measure policy is rebuilt only when needed.

Today each composable in this object takes a `Composer2` and immediately casts it to `ComposerImpl` to call `startRestartGroup`, `changedInstance`, `changedInt`, `shouldExecute`, `rememberedValue` and so on. SubcomposeTabLayout compares the remembered measure policy against `ComposerEmpty.marker` to decide whether nothing has been stored yet. The other files that move with this one compare against `ComposerEmpty.Empty`. So even the sentinel is spelled differently across call sites, which is a hint that these wrapper types are an extra layer worth removing.

I will switch the parameter type to `androidx.compose.runtime.Composer` and drop the three app-specific imports. The sentinel check becomes `Composer.Empty` everywhere, which unifies the `.marker` and `.Empty` spellings. I am keeping the local `val impl = composer as Composer` line even though it is now a trivial cast. It leaves the body of each function otherwise untouched, and the other files in this sweep do the same. Dropping it would mean renaming every `impl` use for no behavioural gain.

The one subtle point is `shouldExecute`. The wrapper took the flag bit first and the "parameters changed" boolean second. The runtime method probably takes the boolean first and the Int flags second, and every call site in the sweep is reordered that way. I have to swap the arguments at each call: `(dirty and 147) != 146` for SubcomposeTabLayout, `(dirty and 1171) != 1170` for the tab row, and `(dirty and 19) != 18` for TabIndicator, each followed by `dirty and 1`. The comparison constants and masks stay exactly as they are. If I keep the old order, the Int and Boolean types will catch it at compile time, so the real risk is only in misreading which expression belongs where.

Several edge cases need to keep working. On first composition `rememberedValue()` must still return the runtime's empty sentinel, so that the `TabMeasureLambda` is created and stored. When both content lambdas are unchanged, the `invalid` computation from the 112 and 896 slots must still yield zero, so the cached policy is reused. TabIndicator takes `changed` before `composer` in its parameter list, unlike its siblings. I am leaving that order alone, but any caller passing arguments positionally still needs a look. Callers elsewhere, such as code building `ComposableLambdaFactory.create(..., impl)` slots, `PainterResources.painterResource` and the restart lambdas, must also accept the runtime `Composer`. Those are probably among the further files changed in this sweep and should be checked as I go.

A test should pin down four things. First, recomposing SubcomposeTabLayout with identical `tabsContent` and `indicatorContent` instances skips the body. Second, supplying a new instance of either lambda rebuilds the measure policy. Third, changing only `selectedTab` recomposes the tab row and indicator. Fourth, recomposing TabIndicator with the same `selectedTab` and clear bit 0 does not re-run painter loading. Together these guard the `shouldExecute` argument order and the `Composer.Empty` check, which are the two places where this migration could silently change behaviour.